The key dispatcher is full of bare numbers. Click types appear as 0, 1, 2 and 3, and the call, play/pause and camera keys appear as 329, 319 and 339. A reader has to know the protocol by heart to follow the long-press pairing, the foreground key injection, the call dialog toggle or the camera trigger. The same values also live in the action table, so the two places can drift apart without anyone noticing. I want the dispatcher to say what each value means and to take key identities from the one place that defines the actions, with behaviour left exactly as it is.

Today the dispatcher switches on `getType()` using raw case labels. In `preHandleForLongPressPair`, 3 starts a long press, 0 ends one, and 1 and 2 close any open long press through `checkAndSendFakeEvent`. In `sendKeyEventByForeground`, 3 sends only an ACTION_DOWN, 0 sends only an ACTION_UP, and 1 and 2 send a full down/up pair. The fake-release helpers check for type 3 and build a type-0 event with `(byte) 0`. `handleByCallPhone` compares the app key against 329 and 319, and `isKeyForOpenCamera` compares it against 339. The doc comments repeat these same numbers, so they explain nothing beyond the code.

The cause is that nothing names the protocol values. The action table is already being rewritten to build events from named key codes and click types such as `KEY_KEYCODE_CENTER` and `KEY_TYPE_LONG_CLICK`. The dispatcher should use the same vocabulary. I'll replace every type literal with `OClickKeyEvent.KEY_TYPE_SINGLE_CLICK`, `KEY_TYPE_DOUBLE_CLICK`, `KEY_TYPE_LONG_CLICK` and `KEY_TYPE_NONE_CLICK`. I'll also drop the pointless `curEvent` alias in `preHandleForLongPressPair`.

For the app keys, one option is to declare local int constants for 329, 319 and 339 inside the dispatcher. That would still leave two sources of truth. Instead I'll compare against `ActionConst.CALL_PHONE.getAppKey()`, `ActionConst.MUSIC_PALY_PAUSE.getAppKey()` and `ActionConst.OPEN_CAMERA.getAppKey()`. Then the call, play/pause and camera identities come from the action definitions themselves. These are method calls, not compile-time constants, so they could not serve as switch labels. That is fine here because those checks are already if/else chains.

There are a few things to verify. The type constants must be compile-time constants whose type fits the value `getType()` returns, or the switch labels won't compile. `fromCodeAndType` must accept `KEY_TYPE_NONE_CLICK` where it used to get `(byte) 0`. The bigger risk is that `getAppKey()` on those three action events has to yield exactly 329, 319 and 339. If the mapping from code and type to app key is anything other than that, the call dialog toggle or the camera trigger would silently change. That mapping still needs a look before I rely on it. The comments also need rewording. The call key toggles the dialog. A single click on the center key only cancels an open dialog. Anything else is swallowed while the dialog is shown. The camera still opens only on a long click of its key.

This is part of a wider cleanup. Other call sites drop their literals in the same spirit: the key-packet class byte in `KeyEventDispatcher`, the connect-parameter bytes and notification flags in `WearableService`, the GATT wait timeout in `OADManager2`, and the switch count in `MainActivity`. They don't affect this file's logic, and they build against other constants than the ones this file uses.

A test should pin down the behaviour that must not move. A long click followed by a single click should first produce a synthetic none-click release for the held code. A long click followed by another long click should release the first before recording the second. In the foreground path, a long click should send only a down and a none click only an up. `handleByCallPhone` should broadcast cancel or request for the call key according to whether the dialog exists. `handleByOpenCamera` should open the camera on a long click of its key only. A direct assertion that the three `ActionConst` events map to 329, 319 and 339 would catch any drift in the table.